The account module does not compile: the default user config is read as a property but only exists as a function, and the login check and user-config access are properties while callers expect calls. Make these accessors consistent so the module builds again.

Right now `AccountUtil` exposes `isLogin` and `userConfig` as computed `val`s with getters. `loadUserConfig` falls back to `UserConfigInfo.defaultUserConfig`, but `UserConfigInfo`'s companion only declares `getDefaultUserConfig()`. Kotlin does not expose a companion function as a property, so that reference does not resolve. The HTTP header code calls `isLogin()` and `getUser()` as functions on `AccountService`, so `AccountUtil` probably backs that service and should offer the same function form. I'll turn `isLogin` into `isLogin()` and `userConfig` into `getUserConfig()`, keeping the lazy caching through `_userConfig`. On the `UserConfigInfo` side, I'll make the default a `get()` property so each read still builds a fresh all-false instance rather than sharing one.

The call sites in `CommonSettingViewModel`, both the initial state and the FlowBus refresh, then need `getUserConfig()`. Other readers of `AccountUtil.isLogin` or `getDefaultUserConfig()` elsewhere still need a look. A test should check three things. A blank token reports not logged in. A missing or bad stored config yields the all-false default. A second `getUserConfig()` returns the cached instance.